Text items are saved with a misspelled "font-famiry" attribute, so other SVG tools ignore their font. Text also ignores its generic family when drawn: "monospace" text does not appear in Java's Monospaced font. Saved drawings should use the standard attribute, and text should render in the mapped Java font.

When writing SVG, Text emits " font-famiry='…'" and the parser reads that same spelling. I am renaming the written attribute to font-family. The parser now reads font-family first and falls back to font-famiry, so drawings saved under the old name still load. The test fixture's expected output needs the new spelling.

In paint, the generic SVG family gets mapped to a Java name ("Monospaced" in the branch I can see). But g.setFont(font) then uses a font that was probably built before that mapping, so the mapping never reaches the graphics context. I will rebuild font from fontFamiry, fontStyle and fontSize just before setFont. I am assigning the field rather than a local because whatever measures the text probably reads font and should match what is drawn. I still need to check where font is used for measuring. A test should set the family to "monospace", paint onto a BufferedImage's Graphics2D, and assert that the family on the graphics is "Monospaced".